Remove redundant casts and self-lookups from ItemAddDialog and the list adapters. They add noise without changing behaviour and draw lint warnings. The cleanup should leave dialogs and row clicks working exactly as they do today.

In ItemAddDialog, hiding the information view casts the result of findViewById to TextView only to call setVisibility. That method is defined on View, so the cast does nothing. The right-button setup calls addInfo.findViewById with the view's own id, partsCatalogDetail_addinfo_button. The comment next to it explains that this returns addInfo itself, so setting the listener on addInfo directly does the same thing and makes that comment unnecessary. The text-setting branch still needs its TextView cast, because setText is not a View method.

The same kind of cleanup applies in the other adapters. Casting the result of inflate to View, casting data to String inside equals, and casting to ImageButton before setVisibility are all redundant. In ModelListAdapter, a second lookup of the row image duplicates the existing resultImage reference. That handler also builds an ImageView that appears to be unused in the code I'm touching; I still need to confirm nothing later in the handler reads it before I drop it.

None of this should change behaviour. A check should confirm that the information view is still GONE when information_text is null and that the right button still triggers its click handler.